The About screen's host still calls the screen composable under an old wrapper name, with an old name for its link callback. It needs to use the current AboutScreen entry point so the screen builds. Links must keep their routing: in-app, except the app web page, which opens externally.

Right now AboutScreenController hands its view model and a link callback named openUri to AboutScreenWithViewModel. The callback returns early through that wrapper's label for every ComplianceUri except APP_WEB, after calling onOpenInfoLocally, which is held through rememberUpdatedState on viewModel::onUrlTapped. APP_WEB falls through to the external path. The screen's public composable is AboutScreen, which takes the view model and delegates to a private overload. So the controller should call AboutScreen directly and pass the lambda as onView, which is probably the name that overload expects. I'd rather not keep a second wrapper around the old name.

Once the call target changes, the labeled return has to become return@AboutScreen. Otherwise the label no longer resolves. The branching itself stays as it is. The header comment should name AboutScreen too. The view model is moving to Hilt injection, so I should also check how the controller gets its instance. A test should pin down that EULA, OPEN_SOURCE, PRIVACY and PRIVACY_SETTINGS go through onUrlTapped, which encodes the address into an about/ route, and that only APP_WEB takes the external path.